When a dream's audio clip finishes playing on the description screen, the pause icon stays on screen, the play state is never reset and the seek-bar updates keep running. The same happens in the recycler rows of the finished-messages list. Once a clip ends, or fails to play, the play icon should come back and the clip should be ready to start again. Background seek-bar polling should also stop.

Right now play() releases any previous player, calls prepareAsync(), and the prepared listener starts playback and then seekbar(). The seek-bar runnable updates progress, calls getAudioStats(), and reposts itself every 10 ms only while playbackStep != 1. Nothing sets playbackStep back to 1 when the clip ends, so that check never stops the loop, and the icons stay in the pause state. I will register an OnCompletionListener on the player. It removes mRunnable from mHandler, hides pause, shows play and sets playbackStep to 1. MediaPlayer probably also reports an unhandled error through onCompletion, which covers clips that cannot be played.

Because the listener now owns stopping the loop, the playbackStep check in the runnable is dead and misleading, so I will make the repost unconditional. A flag check at each tick would also race with the reset in the listener. I still need to check that the fragment removes the callbacks when its view is destroyed, since the comment will promise that. MessageAdapterDone needs the same fix, using playState, imageViewPlay and imageViewPause. A test should play a clip to its end and check that play is visible, pause is gone, the step is 1 and no runnable is still pending.